In quick launch settings, picking a car Bluetooth device can crash when no A2DP device is connected. The device list that the A2DP proxy returns may be read-only, and an empty one always is. Later code appends the headset devices to that list. The picker should open normally whether or not any devices are connected.

In `onServiceConnected`, the A2DP listener takes `bluetoothProfile.connectedDevices` as it is. It passes that list to the HEADSET listener, which appends to it. It then closes the A2DP proxy, since its devices have been read. The profile owns that list, so nothing promises it can be changed. An empty result is probably a shared immutable empty list, and adding headset devices to it would throw an exception. So the failure shows up exactly when no A2DP device is connected but a headset is.

The simplest fix is to take a copy right away with `toMutableList()`. The headset listener then appends to our own list, and I don't have to change how it receives or fills the list. Copying also stops us from modifying a list the framework may still use after the proxy closes. A Robolectric test should cover an empty A2DP list with a connected headset and check that the picker lists the headset device and does not crash.